The Robolectric test comments open with "Job 4:", "Job 5:" or "Job 6:" tags that mean nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so the suite reads cleanly without references to an outside work plan.

In PrivateTableTest, the class Javadoc and the comment on invitedBuddyGetsTheTableId both start with "Job 6:". The rest of each comment already stands on its own. The Javadoc covers the lobby's private-table button creating a table (CPT), fetching it (GTI) and opening it with its code. The method comment covers the invite flow through GFIT and MJTR to the inbox. The "Job N" prefix points to some plan outside the code and adds nothing for a reader.

I'm removing just the prefix and capitalising the next word, with no other rewording. The same cleanup applies to TableListTest, TableSwitchTest and the no-limit/quick-table test, which carry "Job 4" and "Job 5". I should search the rest of the test sources for any remaining "Job " tags. Only comments change, so the tests keep the same behaviour and no new test is needed. Compiling and running the suite once confirms nothing broke by accident.